The evaluation pages keep the tapped row's tags in activity fields named count, replayCount and btnCount. These names say nothing about what they hold. count is the tag of the reply text view, replayCount is the tag of the reply layout, and btnCount is the comment id carried on the reply button. Anyone reading the reply flow has to trace each field back to where it is set. The fields should get names that say what they refer to. The same names should be used on all four evaluation pages so the shared pattern reads the same everywhere. Behaviour must not change.

In this activity a tap on a row's reply button opens the mask. The listener then copies the row's tags into fields. count gets the Integer tag of reply_content, replayCount gets the String tag of reply_linearlayout, btnCount gets the String tag of reply_btn, and storeTag gets the tag of store_eval_star. Later, reply_confirm uses findViewWithTag to find the text view and the layout again. It shows the reply and calls submitReplyContent, passing btnCount as the comment id. submitReplyContent captures replayCount and storeTag into finals for its callback. Only the most recently tapped row is remembered. None of that needs to change. The problem is purely readability: "count" looks like a counter, "replayCount" is misspelled and not a count at all, and "btnCount" is really a comment id.

I'm renaming them to replyContentTag, replyLayoutTag and replyBtnTag. These names match the comments next to the declarations, which describe each field as a tag. I'm keeping storeTag, since it already follows that pattern. I considered naming the button field after the comment id. I chose replyBtnTag instead because the field is read straight from reply_btn's tag and sits with the other tag fields. Pages 2, 3 and 4 use the same three fields in the same flow. They have to be renamed the same way, including the Javadoc on page 3 and the comment that refers to count.

This is a pure rename. Every read and write must move together, and replyContentTag has to stay an int so that autoboxing still produces an Integer that matches setTag(i). Existing oddities stay as they are: num is not reset, and leftover edit text is only shown in a toast. A quick check should confirm that tapping reply on one row and confirming still updates that same row's text and layout, and sends the same comment id as before.